In the axis-label formatting of HistogramMultiView, the local variable holding the rounded one-decimal value in the "w" and "亿" branches is named param2. The name says nothing about what the value is. A descriptive name would make the rounding logic easier to read and maintain, with no change to the labels produced.

In both the ten-thousand and hundred-million branches, the code divides value by baseValue and multiplies by 10. It takes Math.floor when the result is negative and Math.ceil otherwise, which rounds away from zero. It then divides by 10 and passes the result to AppUtils.formatOneDecimal before appending "w" or "亿". The nearby comment works through this, with 12345 becoming "1.3w" and -12345 becoming "-1.3w". The intermediate is called param2, which reads like an argument slot and hides that it is the rounded value. I'll rename it to rounded in both branches, since the name states exactly what the expression produces.

I could pull the shared rounding into a helper, because the two branches differ only in the suffix. But the goal here is readability without touching behaviour, so a rename keeps the change minimal. Each variable is local to its own block, so nothing else needs updating. Any existing tests on label text should still pass, including the comment's examples such as -12345 giving "-1.3w".